The hotel/tour adapter keeps its data in a field called destinationsList, even though it holds HotelTour items. Other adapters have the same kind of leftover names. Readers get misled about what each list contains, so the field should be named after its actual contents.

WhereToHotelTourAdapter takes a List<HotelTour> as a constructor property named destinationsList. The KDoc describes it as "list of data objects", and getItemCount and onBindViewHolder both read it. The name says destinations, but the class exists to show hotels and tours. I'm renaming it to hotelsToursList and updating the @param tag to match. I'm keeping the type and behaviour as they are instead of generalising the adapter. The same mismatch appears elsewhere: PostLikesAdapter uses followerList for liked users, and RestaurantMenuAdapter uses eventsList for menu items. I'm fixing those in the same pass.

The property is private, so nothing outside the class can read it by that name. Call sites pass it positionally, so they probably need no change, but any caller that uses a named argument destinationsList = would break and needs a look. RestaurantMenuAdapter's list is a public val, so external readers of eventsList have to be checked. No behaviour changes, so a compile plus the existing binding and item-count checks should be enough.